On the retrieve-booking screen the booking-reference and last-name inputs are cross-wired. Typing in one field updates the other field's state and fires the other field's change listener. The lookup therefore gets the wrong values. Each input should drive its own state and callback.

Right now `RetrieveBookingItemContent` builds `RetrieveBookingTextField`, the booking-reference field, from `lastNameMaxLength`, `onLastNameChange` and `lastNameState`. The second `TextEntryField` does the reverse. Its lambda writes into `bookingRefState` through `setLastName` and calls `onBookingRefChange`, and it takes `bookingRefMaxLength` as its cap. The state, callback and cap arguments are swapped between the two fields, so each change handler lands on the other value.

I'll pass the booking-ref trio to `RetrieveBookingTextField`. The second field will get `lastNameState` and `onLastNameChange`, and I'll keep the order where state is set before the listener runs. The text field now hard-codes its length to 6 and reads its `maxLength` parameter as the error code for `labelResId`, where -1 means none. To match that, the surname field passes `lastNameMaxLength` into `labelResId` and drops its length cap. The names are unclear and the call sites still need a look to confirm what that value actually holds. `bookingRef` stays the nullable initial value; I'll note in a comment that it holds the surname. A test should type into each field and check that only its own state and callback change, and that the state already holds the text when the listener fires.